The order QR code screen misbehaves in three ways. Opening it without a product crashes, because it still tries to poll the order status. When there is a product, it polls with the whole "qrcodeId,payId" payload, but the status lookup wants the qrcode id alone, so the result never arrives. And even once a trade succeeds, the screen never receives the success event, so it does not move on. The screen should show the code, poll with the right id only when there is a product, and react when the payment completes. It must also build against the renamed binding class for its layout.

Today initView builds the payload string from productInfo.getQrcodeId() and getPayId() inside the null check, encodes it into the QR image, and then calls qrPresenter.pollOrderStatus outside that check. That call passes the same comma-joined string. productInfo comes from getExtraSerializable and the comment says it may be null, so the poll dereferences null in exactly the case the guard exists for. The poll also asks for the wrong key: the result is looked up by qrcodeId alone, not by the payload. Separately, the activity is never registered with EventBus in initView, so its onSuccessfulTradeEntity subscriber is probably never called, and a finished trade leaves the user staring at the code.

I will move the poll inside the productInfo != null block and pass only getQrcodeId(). That fixes the crash and the wrong key in one place. I will not add a second null check around the old call. I will also update the payload comment so it no longer claims that polling uses the same string. I will register with EventBus right after creating the AlipayPollPresenter. I still need to confirm that onDestroy unregisters, adding the call if it does not, so that register and unregister stay paired. The binding type changes to the renamed generated class. The layout's declared binding class name probably changed alongside, and I should check it before compiling.

Edge cases: with a null product, the screen shows no code and starts no poll, which is acceptable rather than crashing. A test should open the activity with no extra and expect no crash. With a product, it should check that pollOrderStatus receives exactly the qrcodeId. It should also post a success trade event and check that the activity handles it, which proves the registration works.